On the second registration screen, tapping the Next button does nothing, so users cannot move on to the password step and the sign-up flow stalls there. Tapping Next should open the third registration screen, just as the back and edit-info controls already respond.

Right now RegisterStepTwo looks up iv_back, tv_edit_info and btn_next, but only the first two get this activity as their click listener. A comment even says only those two are routed to onClick. The onClick method handles back by calling finish() and edit-info by starting EditRegisterInfoActivity. It has no branch for btn_next, and the button has no listener, so a tap is silently ignored. I'll register the activity as btn_next's listener and add a branch to onClick that starts RegisterStepThree through IntentUtil.startActivity, the same helper the edit-info path uses. That keeps every control going through the one onClick. I'll also drop the stale comment.

In the Robolectric screen test, after clicking tv_edit_info, a click on btn_next should show RegisterStepThree as the next started activity. The test should then build step three from that intent rather than from a bare launch, so the whole flow is covered end to end.